The generated entity classes, such as EndToEndProtection, BooleanLiteral, StringType and BooleanType, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what a number means. Readers have to guess, and a new class or a hand edit can easily pick the wrong code. Each throw site should state which category of error it reports. Every code a caller receives must stay exactly the same, because callers may already branch on these values.

Every failure path in this class builds a TresosDBException from a literal integer and a message. The pattern is consistent. Code 3 covers bad arguments or a missing setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". Code 2 covers every unknown child, reference, association or attribute name, the "child is not derived from" type checks, and the "is not ordered" throws in the sort switch. Code 6 is used when the parent is not part of the database. Code 8 is used when a references-only save hits an entity whose m_dbId is below zero. The same literals recur in BooleanLiteral, StringType, BooleanType and probably in the other generated entities.

The underlying problem is that the meaning of each number exists only in people's heads and in a few comments, like the one above the first child switch that says unknown names throw code 2. Nothing ties these values together, so an inconsistency creeps in quietly. My plan is to give the four codes names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I replace every literal with the matching name. The exception class is the natural place for them, because every entity already depends on it and callers who inspect the code can use the same names.

I considered two alternatives. One is a separate enum of error codes. That would force a constructor change and would ripple into every caller that reads an int today. Another is a constants holder per entity. That would just copy the problem into each class. Plain int constants on the exception keep the constructor signature and the runtime behaviour identical. The only thing that changes is readability. I also decide not to reclassify anything while I am here. The sort throws for "is not ordered" arguably describe an unsupported operation rather than a wrong type, but they currently yield 2. They should keep yielding 2 through CODE_INVALID_TYPE, or callers would see different codes.

The main edge case is value drift. The constants must equal 2, 3, 6 and 8 exactly, and I need to confirm that in TresosDBException before relying on them. The mapping also has to be exact at every site. The load path and the save path each use 3 for several distinct checks. The parent-database check is the one 6, and the "Entity is not persistent" branch is the one 8. Switching any of these to a neighbouring name would be a silent behaviour change. Messages, conditions and control flow stay exactly as they are. That includes modelGetReferences, which rejects every name, and the empty reference and association switches that fall straight to default.

This cannot stay within one class. The same numeric throws appear across the generated entities. If some classes use names and others keep literals, readers are worse off than before, so every entity with such throws needs the same substitution. The generator templates, if they exist, probably need it too, or the literals will come back on regeneration. That still needs a look. Existing comments that cite "code 2" can stay accurate, since the value does not change.

A test should pin down the numeric contract rather than the names. It should assert that the four constants hold 2, 3, 6 and 8. It should also drive representative paths on an entity like EndToEndProtection and check the code each exception carries. Loading without an id should yield 3, saving with refs of zero should yield 3, and an unknown child name should yield 2. Saving under a parent from another database should yield 6, and a references-only save of a transient entity should yield 8. Those cases are enough to catch a mis-mapped site.